After a thread is re-bound with fresh data, the list of participants excluding the logged-in user keeps showing the old participants. It is built once and never refreshed, so anything that reads it after a rebind shows stale people. It should always reflect the participants from the most recent bind.

GWThread keeps participantsListWithoutLoggedUser as a lazily built cache. The first call to getParticipantsListWithoutLoggedUser copies participantsList, strips the user whose id matches Injector.getUserId(), stores the result and returns it on every later call. bind() replaces participantsList through setParticipantsList(tempParticipants) but leaves the cached field alone. So once the getter has run, a later bind() carrying different participants never reaches it, and the stale list is served indefinitely.

The smallest fix is to reset the field to null inside bind(), right after setParticipantsList, so the next read rebuilds it from the new list. Rebuilding eagerly in bind() would cost work even when nobody reads the list, and keeping it lazy matches the current design. I also need to update the field comment and the getter comment, which still say the list is kept forever. A test should bind with one participant set, read the list, bind again with a different set, and expect the second set minus the logged-in user.